This store-list map screen does not compile against the project's real dependencies. Its imports for the nullable annotation, the JSON parser and type reference, and the HTTP request parameters point at short package names like `json`, `net` and `annotation`. No library on the classpath provides those packages.

The screen should build against the libraries the app actually ships: AndroidX annotations, fastjson and the loopj async HTTP client. Behaviour must not change. Each region's "cities" JSON text should still become the city list, and a region without that key should still get an empty list.

The activity imports `annotation.Nullable`, `json.TypeReference`, `json.JsonParser` and `net.RequestParams`. It calls `JsonParser.parseObject` in three places, each with an anonymous `TypeReference<ArrayList<HashMap<String, Object>>>`. All three turn a region's "cities" value into `cityList`: when the user picks a region, when region data first arrives (index 0), and again for `selectedRegionIndex`. The imported package names are unclear and are probably not on the classpath, so these references fail to resolve. The related files use the same scheme under different prefixes (`app.json`, `p3`, `zc`), so this is a project-wide problem, not a local one.

I'm pointing the imports at the real libraries: `androidx.annotation.Nullable`, `com.alibaba.fastjson.TypeReference`, `com.alibaba.fastjson.JSON` and `com.loopj.android.http.RequestParams`. I'm also calling `JSON.parseObject` at the three sites. I considered keeping thin `JsonParser` and `TypeReference` wrapper classes under the old names so the call sites stay untouched. That would add a layer that only forwards to fastjson. The sibling files are moving to `JSON.parseObject` directly, so consistency argues against a wrapper.

fastjson's `parseObject(String, TypeReference)` returns the generic type captured by the anonymous subclass. The assignments to `cityList` therefore still type-check without casts. The `containsKey("cities")` guard and the empty-list default stay exactly as they are. Any place in this file that builds a `RequestParams` should still compile once the import changes, and I still need to check that `put` is used with supported value types. The Gradle dependencies for fastjson, loopj and AndroidX need confirming as well.

A test should feed a region whose "cities" holds a JSON array of objects and check that `cityList` comes back as a list of maps with the expected entries. A second case should use a region with no "cities" key and check that the list stays empty.